The code and tests compare against raw key codes (50, 52, 53, 54, 56, 35 and so on) and pass bare anchor values like 17. This makes the intent hard to read and easy to get wrong. Key handling and the cell-key table in GameTest should say which keypad key or anchor is meant, without changing behaviour.

In GameTest, CELL_KEYS holds bare ints such as 54, 50, 51, 52, 49, 57, 55, 56 and 35. A comment maps them to '6', '2', '3', '4', '1', '9', '7', '8' and '#'. GameScreen's key switch, Menu.onKey and Text.keyAction use the same kind of literals for the digits 2, 4, 5, 6 and 8, and GameScreen draws text with anchor 17. Each value equals a MIDP constant: KEY_NUM0 through KEY_NUM9 are the ASCII digit codes, KEY_POUND is '#', and HCENTER | TOP is 17. So I can swap in Canvas.KEY_NUMn, Canvas.KEY_POUND and Graphics.HCENTER | Graphics.TOP with the same numbers.

The order of entries in the table matters because cell 1 maps to KEY_NUM6, so I keep index 0 as the unused 0 placeholder. Once the array names the keys itself, the comment listing the characters repeats it and can go. GameScreen and Menu need a Canvas import. I should check that GameTest already imports Canvas. The existing tests should pass unchanged, since every value is identical.